The payment-success paths in this screen broadcast the balance-refresh event as the bare number 4147, and other screens use the same number. A reader has to work out what 4147 means, and it is easy for a mistyped or drifting value to break the link between sender and listeners. The event should be referred to by a readable, shared name throughout the app. Behaviour must not change.

Today the Alipay result handler, when resultStatus is 9000, calls EventManager.ins().sendEvent(4147, 0, 0, null) before showing the toast and calling finish(). The WeChat payResult callback sends the same call. Nothing in this file says what 4147 stands for. The same literal appears in the recharge, exchange and voice/video chat screens. Those screens also use other raw ids such as 4134 and 4137 for re-login and logout listeners. I want one named constant per event in a shared constants class so every sender and listener points at the same definition. The constant will be named for what the event means, refreshing the balance.

In this file I only replace the two sendEvent ids and import the constant class. The payload, the toast, the 8000 and failure branches, and finish() stay exactly as they are. The constant must hold 4147. Any listener still registered on the literal, which probably lives in a wallet or profile screen, needs a look so both sides stay in step. A test should confirm that a successful Alipay or WeChat payment still reaches a balance listener registered under the named event.